Rediscovering a CEC from the commit action calls rediscoverCEC with the wrong arguments, passing the CIM object path and a host name. The operation now needs the system's container object and the active working listener, so that rediscovery runs against the right system and reports progress through the existing listener.

Today the commit listener builds a params array for the reflective call to rediscoverCEC. It puts objectPath in slot 0. Inside the try block it reads the host name and puts hostName in slot 1. The comment claims that order matches what rediscoverCEC receives. That no longer holds, because rediscoverCEC is now probably declared to take the container and the working listener. With the old array, the call would not match, or would fail at runtime with an argument mismatch.

The fix is to put cecCont in slot 0 and wrkLis in slot 1, and to update the comment to match. The objectPath and hostName lookups and their debug prints can stay for logging. I still need to check that the parameter-types array used to find the method matches these new types, and that cecCont and wrkLis are set at this point. If the host-name lookup throws, slot 1 is never filled. That path is worth a test, along with one confirming that the invoked method receives the container and the listener.